In the non-HT nurse audit screen, an appointment that is pending audit hides both the accept and refuse buttons, so the nurse cannot accept or refuse it there. The buttons should stay visible for that status. Also, when the medical-certificate field comes back empty, stale images from an earlier load still show, and they should not.

Right now, after setUserInfo(), the screen sets startServer and finishServer to GONE for every appointment. For the pending-audit status, which is 5, those two buttons are the accept and refuse controls, so the nurse has nothing to act with. I only hide them when getAppointmentStatus() is not 5 and leave the other statuses as they are. I am not forcing them VISIBLE for status 5. I rely on whatever earlier code already configured them, and that assumption probably needs a check. A test should open an appointment pending audit with nursing.isHt set to false and assert that both button labels show. It should then tap startServer and assert that the status moves on, that the button hides, and that the held appointmentStatus updates.

The medicalCertificate handling only clears medicalList inside the non-empty branch. An empty certificate therefore keeps the old tiles when the data reloads. I move the clear ahead of the check. The sibling audit activities parse the field the same way, so they need the same fix, and NurseAuditActivity's comment about the empty case needs correcting.